LoadAllHabits calls RxJava Single operators by unclear single-letter names, `Single.a(...)` for the four-source combine and `.d(...)` for the response mapping. These should be the library's public operator names so the class reads clearly and builds against the real RxJava API. The same cleanup is under way in other use cases. Behaviour must not change.

Today `fetch` combines four unwrapped sources (question, challenge, goal, progress) with `Single.a(...)` and `HabitsCombiner.INSTANCE`. The helper `a(singleResponse)` maps each response with `.d(ResponseUnwrapper.INSTANCE)`. By their arguments these are clearly the four-source `Single.zip` and `Single.map`. The `Intrinsics` messages already say "Single.zip" and "singleResponse.map", which confirms it. Those letter names are probably not resolvable on the public RxJava `Single`, so I rename them to `zip` and `map`.

I change only the names. The casts stay, the `Function4` cast on `HabitsCombiner` stays, and so does the source order, which the comment says must match the combiner's cast order. I leave the local helper `a(...)` alone because it is this class's own method, not a library call. Sibling interactors get the same `.d` to `.map` rename, except ChapterPlaylistsInteractor, which keeps `.d`. Some still carry letter-named calls, for example `.b`/`.a` scheduler calls in ChapterPlaylistsInteractor, which need a separate look. A test should check that the zip still delivers unwrapped models to `HabitsCombiner` in question, challenge, goal, progress order.